Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. No name clash needs it, and the odd name makes the `toJson` signatures harder to read. Refer to Moshi's writer by its real name, `JsonWriter`, across all adapters, with no change in behaviour.

Right now the adapter imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: Version?)`. The alias stands for the same type, so nothing about serialization depends on it. It is only noise. Why it was introduced is unclear, and as far as I can tell no second `JsonWriter` is imported here. `JsonAdapter`, `JsonReader`, `Moshi` and `Constructor` are imported plainly, and `Util` keeps its `MoshiUtil` alias. So I import `JsonWriter` directly and use that name in the `toJson` override. The override still matches `JsonAdapter`'s abstract method, because the type is identical.

The same alias shows up across many adapters (ErrorCategory, Product, AddressSchema, DaySchema and others), so I apply the same two edits to each. In every file I check that nothing else refers to `JsonWriter2` and that no other class named `JsonWriter` is imported. A compile of the module is the main check. Existing round-trip serialization tests should pass unchanged, since the output is identical.